When a teacher's identity check has been forbidden (identity status 4), the identify form should make that clear. Its submit button should read the "forbidden" text and be disabled, so the same check cannot be sent again. This needs a test that pins the behaviour down, so it does not quietly break and let a rejected identity be resubmitted.

The test file drives IdentifyActivity through AppHost. The form holds one page per role inside fragment_container, and one role's form sits hidden behind the other's. slowTap deals with this already: it walks the children of the container to find the view with the given id on the page that shows, then sleeps past a debounce of just over a second and taps it. To assert on the submit button's text and enabled state, I need that same lookup without the tap. So I pull the walk out into a helper, shown, that returns the view. slowTap then becomes a sleep plus a tap on shown(form, id). Using form.findViewById alone would be wrong here, because it could return the hidden role's button.

The new test sets status 4 on identity "2001". It then opens the form as teacher T0001 with the password teach654321. I am assuming those credentials map to that identity, and I still need to check that against the fixtures. It finds tv_submit_identify on the page that shows and casts it to TextView. It asserts that the text equals R.string.forbidden and that the button is disabled. I read the expected string through form.getString, not a literal, so the test does not depend on locale. I also still need to confirm that the activity code really sets this state on load, because the test may be the first thing to show whether it does.